SyncTask still sends its breadcrumb message for TipoClasseException through an in-house logger, which leaves it out of the crash reports the rest of the app is moving to. It also calls the job scheduler's generic scheduling method after the first sync. Tracker errors should show up next to crash reports, and the follow-up work after sync should be scheduled as the Mercado Livre sync job.

Right now SyncTask handles a TipoClasseException by taking its message and, when the message isn't null, passing "[TRACKER] " plus that message to Logger.getInstance().log. Other places are moving to FirebaseCrashlytics.getInstance().log for exactly this kind of non-fatal breadcrumb: BaseDialog, UpdateTask, AutoStartDialog and both workers. Keeping this one call on the old logger would leave tracker failures out of the crash context. I'll swap the import, keep the same "[TRACKER]" prefix and keep the null check, because prepending to a null message only records "[TRACKER] null" and tells us nothing. The other exception branches, including the errorListener.onSyncFailed path, stay as they are.

After the first sync, the completion path calls activity.jobScheduler.schedule(). That call should say what it does, so I'll call scheduleMercadoLivreSync() instead. That method has to exist on the jobScheduler type, which I still need to check. Existing callers of schedule() elsewhere also need a look. I can't easily unit-test the Crashlytics call, so a test should confirm that scheduling still happens once after sync and is skipped on the other paths.